In the product selection dialog, the loop that builds the spec option filters uses a local named `beanFilter1`. It sits right next to the outer `beanFilter` that holds the spec, so the two are easy to confuse. The option variable should get a name that says what it holds, with no change in behavior.

In `DgProductSelect`, for each spec I build a `BeanFilter` called `beanFilter`. Then I loop over that spec's `getSpecOptionList()` and create another `BeanFilter` per option. That one is named `beanFilter1`. It gets the option id and value, is marked selected when `j == 0`, and is added to `beanFilters`, which is later set as the spec's filters. With `beanFilter` and `beanFilter1` side by side, it is easy to set a field on the wrong object when editing. I will rename the inner local to `option`. Every use is inside the inner loop body, so the rename stays contained.

Logic stays exactly as it is: same setters, same first-option default selection, same list. Alongside this, the reset loop in `PwBrand` gets the same treatment, with `bb` becoming `brand` and `bean1` becoming `product`. A test only needs to confirm that each spec still lists its options in order with only the first selected.